Monster4 still reaches the shared game state through the old `Game.current` handle. It uses that handle to play its idle sound, clear the camera focus, report moves on respawn and timeout, and remove itself from the monster list. The rest of the code is moving to a single accessor for the world state, so Monster4 no longer fits with its base class and the other sprites, and probably no longer compiles. Monster4 should use the same world state as everything else, with its behaviour left exactly as it is.

Right now every place where Monster4 touches `Game` goes through `Game.current`. That covers the idle sound played once `lastSyncTime` is more than 15000 ms old, the dead-state branch (case 8), the respawn call to `onTargetMoved`, the removal from `monsters` in case 5, the pathing timeout that compares `deadline` in seconds, and the final check that drops focus once `shake <= 0`. Monster2 and the effect sprites already go through `Game.world`, so Monster4 is the odd one out. It is probably a compile break once the old name is gone.

I'll do a straight rename of `Game.current` to `Game.world` and keep the same field and method names: `sound.playSound`, `focus`, `player.actionState`, `onTargetMoved` and `monsters`. Monster2 has taken this further. It now uses `Game.world.hero.aiState` and a positional `SoundCue.playSound`, and it calls `showEffectAt` where Monster4 calls `onTargetMoved`. I could copy those here too, but that would change behaviour and go beyond the goal. One thing still needs a look: whether `Game.world` exposes `player`, `sound` and `onTargetMoved` under those names. If not, this file will need the same further renames Monster2 got.

The conditions stay exactly as they are: the focus test against `this`, the `actionState == 0` guard, the `attackTime` comparison, and the `hidden`/`defeated` flags. Tests should confirm that a dead monster respawns at `spawnX`/`spawnY` with `shake` restored once `attackTime` has passed. They should also confirm that focus is cleared when `shake` drops to zero, and that case 5 removes the monster from the world's monster list.